The auto-rotating banner keeps its timer running forever. Once the pager view is taken off screen, for example when its activity or fragment goes away, the background timer keeps ticking and posting page changes. This wastes work and can keep the view alive. Rotation should stop while the pager is detached and resume when it is attached again.

Right now setBanner creates a local Timer and schedules MyTimer with a first tick after 1000 ms and a repeat every 3000 ms. Nothing ever cancels it, as the existing comment admits. Because the Timer is local, no other code can reach it to stop it. The ticks presumably go through handler to advance the pager, so after the view is gone they keep arriving and keep the Banner and Pager referenced. I'll promote the timer to a field. Then I'll tie its lifetime to the view itself with View.OnAttachStateChangeListener on the pager, rather than asking callers to invoke a stop method from their own lifecycle callbacks.

On detach I cancel the timer and null it. A cancelled Timer cannot be rescheduled, so on attach I create a fresh Timer with a new MyTimer, but only when the field is null. That keeps the first attach after construction from scheduling a second timer. On detach I also clear handler's pending callbacks and messages, so a tick already queued doesn't move the page afterward. A test should check that no page advance happens after detach and that rotation restarts exactly once after reattach.